Jumping a spread forward or back in the book activity sets the page index directly, bypassing the normal one-scene-at-a-time stepping. The jump should behave exactly like two ordinary steps, so the page index and scene state stay consistent afterwards.

Right now the two overrides in BookActivity, oddly named setFullscreenFlags and acquireWakeLock, move a whole spread. Each one checks that there is room: currentIndex above 2 for going back, currentIndex + 2 below stageData.pageCount for going forward. Then it calls stage.reset with currentIndex ∓ 2. That hands reset a computed index and skips whatever nextScene and previousScene do when they advance. Those probably update currentIndex themselves and possibly other per-scene state, so the jump likely leaves that state out of step with the page that is shown.

I'll keep both guards exactly as they are. Inside each guard I'll call previousScene or nextScene twice and then reset at whatever currentIndex the stage ends up on. This reuses the normal stepping path instead of copying its bookkeeping here. I still need to confirm that a single step always moves currentIndex by one inside these bounds, so that reset lands where the old arithmetic did. A Robolectric test should open a book, trigger each jump, and check that currentIndex moves by exactly two and that the expected page is drawn.